Each repository handles a refused request on its own: on a 403 or an auth failure it refreshes the token and tries again. The new account service (sign-up, password reset and check, profile read) needs the same behaviour without copying it. The HTTP core should offer it once, so every new caller refreshes the right token for its auth mode, resends once, and lets a second failure reach the caller.

Today `execute` sends the request and turns any failure into an error through `resolveError(...).mapError(request.showErrors)`. It never retries. The refresh-on-refusal rule lives in the repositories, so each new service would have to copy it. I want one inline reified helper next to `execute` that calls it, returns the body, and on failure checks whether the error is a refusal. That means a `RepositoryException` whose error matches `ErrorCode.FORBIDDEN()`, or an `AuthException`. Anything else is rethrown untouched. Putting this in the core is better than adding it to each service or to `ApiAuth`, because it keeps `execute` itself unchanged for callers that handle errors themselves.

The recovery step depends on `request.authMode`. USER_TOKEN refreshes with REFRESH_USER and USER_OR_APP_TOKEN with REFRESH_USER_OR_APP, both passing `request.url` so the refresh targets the token that request used. APP_TOKEN clears the app token store. NONE does nothing but still resends, which probably matters little because the same error will usually come back. There is exactly one retry, and its failure propagates. A test should sign in, make the stored token invalid, and check that a user-token request succeeds after one refresh with a token different from the bad one. It should also check that a NONE request to `v1/me` is refused with `AuthException`.